The new-car price breakdown dialog on the truck lease detail screen binds its layout through a dialog interface whose names (a.b_2, a callback called a, a dismiss called b) are unclear. It also reads the vehicle data from a field the activity now names differently. The binder should work with the CustomDialog library the screen uses for its dialogs, and read the activity's truck detail field. The day, month, quarter, half-year and year prices, the service fees, and the close button must behave exactly as before. Right now the dialog cannot be wired to the dialogs the screen builds.

Right now PriceDialogBinder implements a.b_2 from f.l.a.c.a. In its callback a(a dialog, View view) it looks up the price TextViews, including day, month, season, halfYear, year and the *_basic ones. When activity.vehicle is not null, it renders each amount as HTML: a "¥ " prefix, the value from RxUtils.formatMoney, and a grey #DDDDDD unit suffix. The daily row uses /日. The quarter, half-year and year rows all use /月, not a period suffix. The service-fee strings are built the same way, with /日 for the day and /月 for the rest. The close view's click handler calls dialog.b().

The problem is the dialog contract itself. From the names a.b_2, a() and b() it is unclear what each one is, which makes the binder hard to read. The sibling DeductibleDialogBinder moves to com.kongzue.dialog.v3.CustomDialog at the same time, and so do the repair detail activities. The binder has to implement that library's callback so CustomDialog can call it when it builds the view. The activity's data field is also being read as truckDetail, the same name DeductibleDialogBinder now uses. This binder has to follow, or it will not compile against the activity.

I will implement CustomDialog.OnBindView directly. The callback becomes onBind(CustomDialog dialog, View view), and the close handler uses doDismiss(). I could keep the old interface and put a thin adapter between the two, but that keeps the unclear names alive for no gain. The binder is small and holds no state except the activity reference, so a direct switch is cleaner. I will not touch the rendering. The HTML strings, the colour, the formatMoney calls and the /月 suffix on the quarter, half-year and year rows stay as they are. The comment already records that these rows show /月 on purpose, and changing user-facing text is outside this task.

On edge cases: the null guard stays, now on activity.truckDetail. If the detail has not loaded when the dialog opens, the TextViews keep whatever the layout gives them, and nothing crashes. DeductibleDialogBinder has no such guard and reads truckDetail unconditionally, so it relies on the detail being set before it is shown. I am leaving that as it is. The close handler still dismisses the dialog it was bound to. It uses the dialog parameter captured in onBind, so it stays correct if the binder is ever reused for a second dialog instance.

Other code has to move with this. The place in TruckLeaseVehicleDetailActivity that shows this dialog must hand the binder to CustomDialog rather than the old dialog type. The activity must expose truckDetail with the same getters: getDayPrice, getMonthPrice, getQuarterPrice, getHalfYearPrice, getYearPrice, and the five service-money getters. I still need to check that the rename happens there. Any remaining references to f.l.a.c.a elsewhere probably need the same treatment, and a full build should confirm nothing still imports it.

A test should open the dialog with a populated truckDetail. It should check that the day row ends in the grey /日 suffix, and that the month, quarter, half-year and year rows carry /月 with the formatMoney value after "¥ ". It should also check that the service-fee rows follow the same suffix rule. With truckDetail null, binding should not throw and the price views should keep their layout defaults. Tapping the close view should dismiss the dialog through doDismiss and leave the activity in place.